In the collage screen, picking a layout from the list hands the collage that list entry itself. Any later change the user makes to the collage's areas therefore also changes the list's layout. Re-picking it should restore the layout as originally drawn, and the chosen item should still show as highlighted.

Right now the click listener in onBindViewHolder passes layouts.get(holder.getAdapterPosition()) straight to setLayout. Anything the collage does to its layout afterwards, such as resizing or moving areas, probably lands in the list's copy too. Choosing that layout again would then not reset it. The highlight works only because it compares references with ==. I'll build a new layout for each pick with EditorUtils.createLayoutFromInfo, fed from the entry's getInfo(). That keeps the list's layouts untouched, and I don't have to add a copy method to the layout class.

Once collageLayout is a separate object, the == check never matches, so the pink highlight would disappear. The selection test needs to compare by content instead. I'll compare steps with equals, which assumes steps has value equality; that still needs a look. The existing test should change from assertSame to checking that collageLayout.steps equals layouts.get(11).steps after clicking item 11, and the picture should still fill each area.